When a cloud-card push message arrives over MQTT and the app processes it, nothing tells the server that the message was handled. The server keeps the message and can hand it out again. The app should confirm each push it has processed successfully, so the server can drop it and no longer hold it for this device.

Today the MQTT callback in DeviceService passes cloud-card pushes to the processor. When processing succeeds, the onSuccess handler only logs "云卡推送处理完成" with the result, and the message stays on the server. The confirm call already exists through ActivationProofASK and the PushMessageConfirmReq/activationProof beans. Until now a test sent that confirmation by hand, which hid the fact that the app never sends it itself. The processor's result string has the form "消息ID#类型", so I take the part before the first '#' as RNS_MsgID. I set UnionpayCardActivationProof to "true" and send the request with HBApplication.getInstance() and the service's context.

The confirmation goes inside onSuccess only. A push that failed to process stays on the server so it can be tried again. I log the outcome of the confirmation and do not retry it. If that call fails, the message simply remains, and the worst case is that it gets delivered again. The test that confirmed by hand should instead wait until the server's hcePush list for the user is empty after the push key is stored. That shows the app confirmed on its own. I should probably also check that a result without '#' still gives a sensible ID, since split then returns the whole string.